The user repository leans on a preferences DataStore on the Context that it does not set up itself, so it only works if something else in the project happens to supply one. Its login state, auth token and current user are also exposed as properties, while callers want to ask for them as calls: isLoggedIn(), getAuthToken() and getCurrentUser(). The repository should own its own preferences store and offer those three as functions. The existing behaviour must stay the same: a blank token means logged out, and a stored user can exist without a login.

Today UserRepository reads and writes through context.dataStore, but nothing in this file declares that extension. It has to come from somewhere else in the project, and I need to check where, if anywhere. My plan is to declare a private Context.dataStore in this file with preferencesDataStore, named "user_repository". DataStore allows only one active instance per file name in a process. So I have to search for any other delegate using that name, or any other Context.dataStore extension that would clash or leave the repository reading a different file. If an older store existed under another name, saved logins would not carry over. That needs a look before I pick the name.

The three read-side flows, isLoggedIn, authToken and currentUser, are vals built at construction. I am turning them into isLoggedIn(), getAuthToken() and getCurrentUser(). Each call now maps a fresh Flow over the same data stream. Since these are cold flows, nothing changes for collectors. The mapping logic stays as it is. isLoggedIn() needs USER_ID to be non-null and greater than 0, and TOKEN to be non-blank. getAuthToken() filters out blank tokens. getCurrentUser() depends only on a positive id. The comments in the class refer to these members by name, so they should use the new call forms. Every call site that still reads the old properties has to change too. The compiler will find them, but probably in several view models or screens.

Tests should lock in the edge cases the comments describe. saveToken with null, an empty string or whitespace removes TOKEN, after which getAuthToken() emits null and isLoggedIn() emits false. A stored positive user id with no token gives a non-null getCurrentUser() while isLoggedIn() is false. An id of 0 or less gives a null user.